The dock card adapters no longer build against the current dock base classes. The local app card adapter reads night mode and the dock activity's multi-window state with property syntax. The base adapter and the dock activity now expose these as plain functions, so the calls no longer resolve. The sibling dock adapters for files, messages, notes, settings, online apps and phone skills have the same kind of break. I want these call sites updated so the module compiles again. Theming by night mode, secondary mode and the upgraded style must render exactly as before, and so must the multi-window toast when locating an icon.

In this adapter, onBindViewHolder passes `isNightMode` as a bare property read into `UpgradeThemeColorHelper.setMainTextColor` for the title views and for `button2`. It also uses it to choose `button2`'s drawable colour under the upgraded style. The position-indicator code reads it again to pick the image, and in the upgraded style the background, with secondary mode returning early after setting only the image. The locate click path checks `context.isMultiWindowMode` on a `BaseDockActivity` before it decides between a toast and `LauncherIconLocateUtil.locateIcon`. Every one of these reads uses Kotlin property syntax.

The trouble is the declaration side. `DockBaseCardAdapter` and `BaseDockActivity` probably now declare `isNightMode` and `isMultiWindowMode` as Kotlin functions rather than Java-style getters. Property access only resolves against a getter or a real property, so each read here has to become a call. I could turn them back into `val`s on the base classes. But the other dock adapters are moving to the call form as well, so matching the declarations keeps every call site consistent, and I don't want to redesign the base API just to save a pair of parentheses. `getStyleAdapterUpgrade()` and `isSecondaryMode()` already use the call form, so this also makes the file read the same throughout.

Nothing about the logic should move. The ternaries keep their exact resource pairs, and the secondary-mode early return stays ahead of the upgraded-style branch. The `context is BaseDockActivity` smart cast still covers the multi-window check, so it keeps working with the call form. One point to watch is that this is a call on each bind, as the property read already was. If either function does real work, it runs once per read, just as the getter did before. That is probably trivial, but it is worth a look at the base implementations. The same cleanup touches neighbouring files: `DockFileCardAdapter` and the 2-line adapters pass `isNightMode()`, `DockOnlineAppCardAdapter` forwards it through `setNightMode`, and some unrelated accessor and helper call sites elsewhere are being aligned too. Further files not covered here probably need the same sweep.

Compilation is the first check. Beyond that, a test should bind a local app item with night mode on and off, under both the upgraded and the non-upgraded style, and confirm the drawable colour and the text colours applied to `button2`. It should check that in secondary mode the position indicator gets the night or day image without the background being touched. It should also confirm that a locate click inside a multi-window `BaseDockActivity` shows the toast rather than locating the icon.